Several database-check builder methods build an SQLCheck, store it in a local variable named sqlCheck, and return that variable on the next line. The temporary variable adds nothing, and static analysis flags it as an immediately-returned local. We want these methods to return the new SQLCheck directly, across the check-builder and version-check classes. Behaviour must not change: the same SQL text, description key, flags and entity type go to each check. The cleanup matters to keep the code consistent and the inspection warnings quiet.

In this builder, createGrossAmountSQL, createGroupGrossAmountSQL and createCheckRptExistsForEveryCheckSQL each build their SQL in a StringBuilder. Each then passes it to the SQLCheck constructor, along with a localized CCDisplayKeys description, false, two nulls, an entity type and a final null. The result goes into a local sqlCheck that is returned at once. The local is never read anywhere else, so it is just a redundant step that inspections flag.

The fix is to return the constructor expression directly. I keep every argument exactly as it is. The two gross-amount checks stay tied to Transaction.TYPE and the CheckRpt-exists check to Check.TYPE. The only alternative the code suggests is leaving the variable in place, maybe marked final as some sibling methods do. That still leaves the warning, so inlining is the cleaner choice. There are no edge cases: no conditional sits between the assignment and the return, and constructor evaluation order does not change.

The same pattern appears in the Check, CoverageLine, ClaimInAssociation, AggregateLimitRpt and InjuryIncidentVersionCheck classes, and probably elsewhere. I apply the same inlining there, including the final and var variants, and where the constructor call wraps across lines. Nothing else needs to change, since signatures and callers stay the same. Any test should pin down that each builder method still produces an SQLCheck with the same SQL string, description and entity type as before. The existing database-consistency-check tests probably already cover this and should pass unchanged.